In the order list, an order that has already been cancelled looks and behaves like any other unpaid order. Its payment line reads "未付款". If it was an online-payment order it still offers the pay button, and since it is unpaid and unshipped it still offers the cancel button. A user can therefore try to pay for, or cancel again, an order that no longer exists in any meaningful sense.

Cancelled orders should say "已取消" on the payment line and should offer neither paying nor cancelling. Paid and shipped orders should keep their current behaviour.

Right now getView in OrderChatListAdapter derives two flags from each OrderModel. paid comes from getIspay equalling "1", and shipped comes from getEno being non-empty. The payment text picks "已付款" or "未付款" from paid alone. btn_pay is visible when the payment type is "0" and the order is not paid. btn_cancel is visible when the order is neither paid nor shipped. None of this looks at whether the order has been cancelled, so a cancelled online order shows both buttons and the "未付款" label.

The order model already carries an order type, and an order type of "3" marks a cancelled order. I'm reading that mapping from the server's data, so I'll confirm it against the order-detail replies when writing the test. I'll add a cancelled flag next to paid and shipped. It will mask btn_pay and btn_cancel, and the label will become a three-way choice: paid first, then cancelled, then unpaid.

Checking paid first means an order somehow marked both paid and cancelled still says "已付款". I also considered hiding cancelled orders from the list altogether. But the list is filled from whatever the server returns, and users may want to see their cancelled orders, so showing them with the right state is the smaller and clearer fix. The evaluate action and the express line are not touched by this change. A cancelled order is normally unshipped, so the express line should stay hidden anyway. The class comment should say the rules apply to orders that are not cancelled.

Separately, in OrderChatActivity the refresh callback adds the returned list without a null check. That matters once a user's list is empty or the reply has no items, so I'll guard it.

A test should create an online-payment order through the shop, cancel it, then open the order list. It should assert that the row reads "在线支付 已取消" and that both btn_pay and btn_cancel are gone. A second, uncancelled unpaid order in the same list should still show both buttons, so the test proves the new flag doesn't hide anything it shouldn't.